The settings screen's code is hard to follow because its field names don't say what they hold. The PlaybackController reference is called audioPlayer, although it drives the foreground playback service. The AppSettings reference is called preferences. The view lookups also carry explicit casts that findViewById no longer needs. Rename these fields so they match the types they hold and the names used in the rest of the player code, and drop the redundant casts. Behaviour must not change: the theme relaunch on back and up, and the background-audio switch, work exactly as today.

The settings activity keeps two shared objects in public fields. The PlaybackController singleton sits in audioPlayer, and the AppSettings instance fetched in onCreate sits in preferences. Neither name fits well. The controller isn't an audio player; the switch listener uses it to start a foreground notification or stop the foreground service. "preferences" hides that the object is our own AppSettings wrapper. I'm renaming the controller field to playbackController and the settings field to settings. Those names read naturally in onBackPressed, onSupportNavigateUp and the switch callback.

This is a pure rename, with no reason to restructure anything. The theme comparison against initialThemeIndex stays the same. onBackPressed calls super when the index is unchanged and relaunches FirstActivity when it differs. onSupportNavigateUp relaunches with the clear-top, new-task and clear-task flags when the index differs. For the background-audio switch, the saved state is still applied before the listener is attached, so restoring it doesn't fire the service. The setter still runs after the controller call in both branches. I'll keep those comments as they are, since they still describe the code accurately.

While I'm in onCreate, I'll also drop the casts on findViewById for the toolbar, the done button, the background-audio switch and the recycler view. The generic findViewById infers the target type, so the casts are just noise. The same cleanup is happening in the list fragments and the video player activity, so doing it here keeps things consistent. I'm leaving findViewById itself and the lookup order untouched.

The main risk is outside callers. Both fields are public, so anything else that reaches into SettingsActivity by audioPlayer or preferences would break at compile time. I need to search the project for those accesses, ThemeAdapter especially, since it gets the activity passed in and probably touches the settings or the theme index. Any hits get updated to the new names. The compiler will flag whatever I miss, so nothing can silently change meaning. Removing a cast does carry one risk: a view id whose declared type differs from the layout. But that would already fail with the cast in place, so removing it changes nothing at runtime.

There are a few edge cases to keep in mind. The field initializer still reads PlaybackController.instance at construction time, so the controller has to exist by then, just as it does today. AppSettings.getInstance is still called with the activity as context. The done button's click handler, which I'm not changing, keeps its current behaviour.

For tests, I don't need new logic checks, but a few existing behaviours are worth pinning down. Toggling the switch on should call startForegroundNotification and persist true. Toggling it off should call stopForegroundService and persist false. Restoring a saved true state on create must not trigger either call. Back and up with an unchanged theme index must not relaunch, and with a changed index must start FirstActivity with the task cleared. If those pass against the renamed fields, the refactor is behaviour-neutral.